The naming around scene transitions in the game screen is misleading. The value a cell can queue, the per-cell link table that feeds it, and the routine that consumes it all talk about "selecting an object". In fact they set the next scene to load and start a fade. Comments also call the scene header's next-scene id a "fail object". This keeps sending readers down the wrong path when they trace how a tapped cell leads to a new scene. I want the names and comments to say "scene switch", with behaviour and save data left exactly as they are.

Today a cell's records are scanned in two passes, counting and then filling, and each record tagged -16777182 adds a pair to cellObjectLinks: the owning cell index from parentStack[depth - 1] and a target id. When that cell is activated, the loop over cellObjectLinkCount copies the target into pendingObjectSelect. Later, once nothing is attacking and the item bar is not busy, the input handler clears the pending value and calls selectObject. That routine closes the item bar and sets pendingScene to the id masked to its low 16 bits. It marks the frame dirty and resets fadeTimer. If the target equals nextScene, it saves inventory and progress and drops several records. Nothing here selects an object. The whole chain requests a scene change.

The same confusion appears in the scene header comment, which calls entries[1] a "fail object id" even though a statement just above it stores it in nextScene. The comment inside selectObject talks about "reaching the fail object". The fade-in code path also calls selectObject(nextScene). Together these make the transition logic look like object handling, and anyone tracing scene flow has to reverse that in their head every time.

My plan is a pure rename. pendingObjectSelect becomes pendingSceneSwitch, cellObjectLinks and cellObjectLinkCount become cellSceneLinks and cellSceneLinkCount, and selectObject becomes switchScene. The header and routine comments will describe a next scene id and going on to nextScene. I also considered leaving the names alone and only adding explanatory comments, but comments next to a name that says "select object" would still mislead at every call site. Renaming the fields and the routine fixes the problem at the source. I am deliberately not touching the record tag value, the masking, the nextScene comparison, or the order of checks in the input handler, so behaviour stays identical.

Several places have to move together. These are the field declarations and the resets in both teardown paths (the block at 3108 and the one near 16747, which also zeroes the count). They also include the reset in the scene init that sets the pending values to -1, and the two-pass parser's counting, allocation and fill steps. The remaining places are the activation loop, the exit-gate check that runs the outro only when no scene switch is pending, and both call sites of the routine. The comment near the flash-mode early return refers to the pending field by name, so it needs updating as well.

The save record is the edge case I care most about. The pending value is written as one byte right after pendingFlashMode and read back in the same position, with -1 standing in when the record is too short. Only the Java identifier changes, so the byte layout and the short-record fallback stay the same, and older saves keep loading. The allocation quirk also stays: the arrays are reallocated only when their count is nonzero, so a block with no links keeps the previous block's array. Since the count is reset to zero, that stale array is never read. I will keep that as it is and not fix it within a rename.

After the rename I should check that no reference to the old names remains anywhere else in the project. A test should pin down the observable behaviour. Activating a cell that carries a -16777182 record should queue that target and, on the next eligible frame, set pendingScene to the low 16 bits, so 0x10005 becomes 5. A pending switch should suppress the outro exit gate. A save/load round trip should restore the pending byte, and a truncated record should restore -1.